The restaurant and cart tests open a restaurant without going through Home's UI. They fetch the restaurant JSON from the backend by slug and hand it straight to HomeFragment's card-click callback. So they never check that the card actually appears on Home and opens the right menu when tapped. A leftover debug probe also prints to stdout. Tests should open a restaurant by tapping its visible card by name, the way a user does.

Right now `open(slug, food)` calls the restaurants search endpoint with the slug and pulls out the first `data` entry. It waits for HomeFragment, then calls `onRestaurantItemClick` with a RestaurantResponse deserialized by Gson, and waits for RestaurantFragment to show the food. The card itself is never touched. There is also a try/catch that waits for "Burger Barn" and prints HOMECARD found or none. It is a debugging leftover and should go.

I'll rewrite `open` to take the restaurant's display name. It will wait until Home is current and a view with that text exists, click it using the existing `find` and `click` helpers, then wait on RestaurantFragment and the food as before. That tests the real path: the card's binding and its click handler.

Not every card is guaranteed to be laid out. A restaurant far down the list may be scrolled away, even with the tall w400dp-h2400dp screen. So I'll keep the old slug-based path under another name, `openListed`, with a note saying it exists for that case.

Callers have to pass names instead of slugs: CartBottomSheetTest's `cartWith`, AddToCartTest, and PromoTest through CheckoutScreen, whose constructor probably forwards to `open`. CheckoutScreen still needs a look. PromoTest's expected promo and total figures need re-checking against what the backend returns on this path, and its `dbg` helper can go. The tests should show that tapping "Burger Barn" or "Sweet Tooth" reaches that menu.